When the API returns an error, the handler misreads the error body. For a server-down response (status 3), the maintenance message arrives empty. In the fallback path, the raw error text logged to Crashlytics is often missing. Both the parsed message and the logged body should reflect what the server actually sent.

The handler calls response.errorBody() in three places. It calls charStream() to parse BaseErrorResponse. It calls charStream() again to parse ServerDownResponse when status is 3. Lower down it calls string() to build the FirebaseWrapper message. A response body is a one-shot stream. After the first parse consumes it, the second read gets nothing or fails, so serverDownResponse probably ends up null or empty and the message falls back to "". If the first parse succeeds and a later step throws, the body is already drained, so the Crashlytics log probably records an empty string instead of the real payload.

I'll read the body once as a string, hold it in a local errorBody, and give Gson that text for both model parses and the logged message. Buffering into a string is simpler than peeking or re-buffering the source, and error payloads are small. The body can be null. string() can throw, and it now runs before the try block, so it needs a guard. Gson returns null for null input, and the code after the parse must handle that. Tests should cover a status 3 body whose message reaches the wrapper, malformed JSON whose raw text reaches FirebaseWrapper, and a null body.